Ads that the server marks for precaching are not precached when they are videos. The ad response is parsed and stored, but the video itself is only fetched when it is played. That causes start-up delays and stalls on slow networks. Precache-flagged video ads should be loaded into the media cache as soon as the ad response arrives.

Today the response callback in AdRequester computes bandwidth from the duration and the TimedResponse rate, applies it through BandwidthCalc, and stores the AdItem in AdStore. The isPrecached flag on the item never causes any media to be fetched for videos. I want to start the cache load right there, just before storing. I will guard on isPrecached, isVideo, and a non-null getVideoInfo. The size and bitrate come from the video info JSON, so a missing info object must not throw. optInt and optLong default to zero when the keys are absent, and the downstream code probably needs to cope with those zeros.

I am routing the load through the existing SafePlayers entry point rather than opening a separate download. That way the bytes land in the same media cache the player reads from. A BandwidthMonitor tied to the bitrate and the ad item can observe the transfer. Its classes and reportLoad live in other files that change alongside this one.

Tests should pin down three things. A precached video with info triggers exactly one load with the item's video URL and the size and bitrate taken from the info. Non-video ads, non-precached ads, and ads with null info trigger none. Storing in AdStore still happens in every case.